When a user updates their delivery address from the map screen, the server accepts the new address, but the app forgets it. The stored login details still hold the old location and the old delivery address id. Later screens that read the saved user details then show or send stale address information until the user logs in again. After a successful address update, the app should remember the address the server saved, along with its id, before returning the address to the caller.

Right now `updateAddress()` in `MapFragmentViewModel` posts `mapRequest` to `WebServices.UPDATE_ADDRESS` and parses the reply as a plain `GeneralResponse`. On `WebServices.SUCCESS` it calls `setValue(2017)`, and `MapFragment` then hands the address back to the caller. Otherwise it logs the message through Timber. A `GeneralResponse` only carries a status and a message. The `data` block the server returns, with the saved address's `id` and `address`, is dropped, so nothing can update the locally stored account.

I'll add a small response type in the maps model package that extends `GeneralResponse` and exposes `getData()` with `getId()` and `getAddress()`. Extending it keeps `getStatus()` and `getMessage()` working, so the success and failure branches stay as they are. On success I read `AccountData` from `PreferenceHelperManager.getUserLoginDetails()`, set the delivery address id and the location from the reply, and save it back with `saveUserDetails`. Only then do I emit 2017. That way the caller, and anything reading preferences afterwards, sees the fresh values. I could write the locally marked point from `mapRequest` instead, but the server's id and address are the authoritative ones, and only the reply has the id.

Edge cases: if the server answers success but omits `data`, `getData()` is null and this would throw. I should check the backend always sends it, or guard for null. `getUserLoginDetails()` returning null for a logged-out user is probably impossible on this path, but it's worth a look. The error path is unchanged. A test should log in, update the address through the map flow, and assert that the stored `AccountData` now carries the server-returned id and address, and that the fragment still returns to the caller.